The repository service test creates a temporary root directory for each of the file-based repository managers "svcrm" and "svcrm2", but it never deletes them. Every run leaves two directories, and whatever the managers write under them, in the system temp area. On CI machines and developer boxes these pile up across builds. The test should remove both roots once it finishes. Cleanup should be quiet and should not hide the test's real assertions. Test runs should leave the temp area as they found it.

The test that assigns repository services to managers builds its roots inline with Files.createTempDirectory("svcrm").toString() and Files.createTempDirectory("svcrm2").toString(). It passes the result straight into the config passed to container.addChild. Because the path is never kept, nothing at the end can refer to it. The test removes every child component from the container, but the FileRepositoryManager roots stay on disk. They may hold files the manager created, so a plain delete on the root would fail on a non-empty directory.

I'll create each directory first as a File, root and root2, and pass root.getPath() into the config. After the loop that removes all container children, I'll delete both trees. Deleting after removeChild matters, because the managers should be shut down before their storage goes away. For the deletion I'll add a small recursive deleteTree helper. I'm using java.io.File, hence the new import. The helper recurses into listFiles() and ignores the boolean result of delete(), which keeps cleanup best-effort. A leftover file should not turn a passing test into a failure. listFiles() returns null for a plain file or an unreadable entry, and the null guard covers that. ResourceEventTest gets the same helper for its "eventrm" root. I'll keep a private copy in each test rather than introduce a shared test utility for a few lines.

The cleanup does not run if an assertion fails earlier. A try/finally would fix that, but it would restructure the test. For now, covering the normal path is the aim. To check it, I'll run the test and confirm that no svcrm* directories remain in the temp area while the assertions still pass.